The download helper leaks HTTP connections and never actually uses its disk cache. Non-successful responses are dropped without being closed. One path swallows I/O errors and hands a null body on to be mapped, so the real failure is hidden. The 32 MiB cache is created in the background but never reaches the client that serves requests. When the preferred cache location is internal, the internal cache itself gets deleted. Failed responses should be closed and reported clearly, the cache should really be used, and only the unused cache directory should be cleared.

Today `init` takes a builder from `NetworkManager.instance.client`, starts a background task, and then adds the `UseCacheInterceptor` and the CDN-rewriting interceptor before calling `builder.build()` into `httpClient`. The background task later creates the `Cache` and calls `builder.cache(cache)`. By then the client has almost certainly been built, and changing a builder after `build()` does not affect the client it produced. So the shared `httpClient` probably never has a cache at all, and the comment above the build even admits it "may lack it". To fix this I build the client up front with both interceptors. Inside the `cacheLock` block I then replace `httpClient` with `httpClient.newBuilder().cache(cache).build()`. I could have built synchronously after the cache exists, but that would block init on disk work or leave `httpClient` null until the background task runs. Building first and rebuilding keeps a usable client from the start, and it reuses the existing `notifyAll` handshake. The field is now written from a background thread, so I still need to check whether `httpClient` is declared volatile or read under `cacheLock`.

The cache-location branch has a separate bug. When external storage cannot be used, it uses internal and deletes external, which is fine. In the else branch it always deletes "internal", even when `preferredLocation` is "internal", so it wipes the directory it is about to use. I change it to delete whichever of internal or external is not the preferred one.

Next, the leaks. In the first request path, a non-successful response returns null without being closed. OkHttp needs every response body closed or the connection cannot be reused, so I close it before returning. The synchronous `downloadBytes` path reads `body.bytes()` on any response, error pages included. I give it the same check: close and return null when the response is not successful.

The callable inside the observable is the trickiest part. It catches `IOException`, prints it, and falls through to return a null body, which then fails in `map` with an unhelpful error. I make non-successful responses close and throw an `IOException` that carries the status code. The `IOException` catch then rethrows it wrapped in a `RuntimeException`, so the real failure reaches the subscriber's error path. I read `response.code()` after `close()`, which is fine because the code is stored on the response, not the body. The generic `Exception` catch still returns null, and I update the comment so it says null only comes from unexpected exceptions.

The new null return in `downloadBytes` can reach a subscriber. The counting observer adds `pair.first.length` in `onNext`, which would throw on a null pair, so it now returns early when `pair` is null. Other callers of these methods probably need the same review for null handling.

For tests, I want an error response (say a 404) to close the response in each path, to reach subscribers as an error carrying the status code, and to return null from the synchronous call. After init finishes, `httpClient` should have a non-null cache and still rewrite CDN hosts. With "internal" preferred, only the external directory should be deleted.